The static helpers on LocalStore have single-letter names like j, g, d, i and k. That makes every caller, such as LocalStoreResultSupplier, hard to read and hard to check. They should carry names that say what they do. Behaviour stays the same.

LocalStoreResultSupplier.get branches on kind. Any nonzero kind casts first to n4.d_2 and second to TargetData and calls LocalStore.j, which puts the documents into the store and records their keys. Kind 0 casts to RemoteEvent and SnapshotVersion and calls LocalStore.g, which applies the event's document updates and stores the version as lastRemoteVersion. Those letters say nothing about this, and even the comment in get has to point at "the j path". I am renaming the helpers on LocalStore itself to saveDocuments, applyRemoteEvent, writeLocally, saveNamedQuery and getLastRemoteVersion. I am not adding wrapper methods or comments at each call site, because that would leave two vocabularies in use. The kind dispatch and the casts stay exactly as they are.

Because these are static methods, every caller has to move to the new names in the same change. That includes BackgroundTask, LocalDocumentsSupplier and LocalStoreSupplier, which also needs IndexBackfiller.a renamed to backfill. Any other references in the project still need a look. I also need to update the comment in get. A test should confirm that kind 0 still updates lastRemoteVersion and that a nonzero kind still stores the documents and returns them.